The offline Home shelf is out of step with the rest of the desktop app. Its cards sit inside their own scaling layer: artwork size and title and subtitle text are run through scaling helpers instead of the theme's own values. Playing an item is also tied to a long press, which is awkward with a mouse. I want each shelf card to look and behave like the shared hover cards used elsewhere, with a visible way to play, sizes and text taken straight from the theme, and a plain horizontal row. Opening an item by clicking it must keep working.

Right now OfflineShelf puts its items in a DesktopLazyRow, and each one is a CoverArtwork. That card gets scaledDp(artworkSize) for its width and artwork, scaledTextStyle and scaledSubtitleStyle for its text, and wires onPlay to onLongClick. The fallback icon is scaled too, at 0.3 of the scaled size. This scaling layer is being taken out across the desktop scenes. Related grids are moving off rememberTileGridCells, tileTextStyles and ProvideArtworkSize onto GridCells.Adaptive and Typography. Left alone, this shelf would be the one place still sizing cards through the old helpers.

I'll switch the row to a plain LazyRow and keep its contentPadding and spacedBy arrangement as they are. Each card becomes a HoverLiftCard. Its width and media size come directly from artworkSize, onClick still comes from onOpen, onPlay takes the play callback, background uses colors.cardBackground(), and the artwork and text go into its content and footer slots. Text styles become Typography.cardTitle() and Typography.cardSubtitle() with no scaling wrapper. I could keep CoverArtwork and only drop the scaled values, but that would leave play behind a long press. The hover card already has a play slot and is probably what the other shelves use, so shelf behaviour stays the same across the app. Because artworkSize now goes straight into width and size, I need to confirm it is a Dp and not a raw number that scaledDp used to convert.

The existing behaviour has to hold. When onOpen is null, onClick stays null and the card should not respond to a click. When onPlay is null, no play action should appear. When there is no coverArtId or no titleTransform, artworkLoader gets null, and a null bitmap still shows the shelf icon, now sized at artworkSize * 0.3f. An empty subtitle still leaves out the second line. I also need to check where else DesktopLazyRow and the scaled helpers are used, and remove them if nothing else needs them.

A test should check several things. The card width and artwork box equal artworkSize. The play action calls onPlay with the right item, and a long press no longer plays. A click opens the item only when onOpen is given. A missing bitmap shows the centred icon. An item with an empty subtitle renders only its title.